InventorySortActivity calls the action bar, the RecyclerView and its adapter through unclear single-character method names, and it imports a resources wrapper from a package that the other activities no longer agree on. The sort screen should use the readable support-library calls and the same shared resources helper as the gallery, inventory and more-info screens, so the code can be read and built consistently.

Right now the sort activity sets the close indicator with actionBar.ˎ(close) and adds a divider with recyclerView.ˏ(new DividerItemDecoration(this)). It refreshes the list through adapter.ˊ.ˎ(), and it wraps resources with ResourcesWrapper from a resources package. The other activities import that wrapper from three different packages, and they are all moving to app.codec.ResourcesCompat. I'll follow the same pattern here. setHomeAsUpIndicator takes the close drawable. addItemDecoration gets a DividerItemDecoration that is given an explicit orientation. notifyDataSetChanged replaces the odd adapter chain, and getResources delegates to ResourcesCompat.wrapResources.

I'll pass DividerItemDecoration.VERTICAL, the same as InventoryActivity, because the list uses a vertical LinearLayoutManager. I keep the null check on getSupportActionBar so a missing action bar still skips the indicator setup. Unlike the gallery and more-info screens, this activity doesn't call setDisplayHomeAsUpEnabled or setTitle, and I'm not adding those. A check should confirm that the activity builds, that the divider and close icon appear, and that resource lookups still go through the wrapper.